The "我要报名" (I want to enroll) form cannot be used. Its company and plant pickers stay empty because the data the form requests on opening is thrown away, so nobody can enroll from the home screen. The training tests also leave gaps: nothing checks that the pages of a training PDF actually show a loaded image, or that the path-guide links on the dispatch-login and distribute screens open the right guide page. We need the enroll flow fixed and all three behaviours pinned by tests so they cannot silently break again.

Today the training tests for the PDF pages screen only check that two page URLs come in through the intent, that the second one names the right file and page index, and that the "1/2" counter appears. Nothing confirms that an image ever lands in the page's ImageView. The distribute test checks the worker's name, department, location and shoe number, but never touches the `tv_guide` links. There is no test at all for the enroll form. In the app, `AtyIWouldEnroll.initData` has an empty success listener, so the company and plant spinners never get entries. That is the real bug behind the missing enroll coverage.

The fix in the activity is to parse the decoded `r` payload and keep its `List` of companies, each carrying its own plants. The form then fills the company spinner and selects the first company, which in turn fills the plant spinner. If `IsOK` is not "1", the user sees the `Msg` or a server error instead. The test I want follows a user. It opens the app and taps "我要报名" on the home screen. It waits until the pickers show the first company with its plant ("中原劳务派遣|河南园区"), which proves the first company is chosen without any user input. It then picks index 1 and expects "鹏城人力|广东园区". Checking both spinners together catches a plant picker that keeps the old company's plant. Finally it fills name, phone and ID, submits, and reads the first entry of the fake server's `enrolls`. That entry must hold the chosen company name and the typed fields, so the assertion covers what the server received, not only what the UI showed.

For the PDF pages I'd rather assert on the decoded bitmap than on the drawable's mere presence. After `waitForQueue`, I find the "1/2" label, go to its parent row, and read the `BitmapDrawable` from `R.id.image`. Its size should be 300x400, which is probably the size of the image the fake server returns. A placeholder or a blank drawable would then fail the test. If the page loads asynchronously, the queue wait must come before the lookup.

For the guide links, both the dispatch-login screen and the distribute screen have a `tv_guide` that should open the web view with its own page: guide-route for login and guide-distribute for distribute. A small static helper can fetch the started `AtyWebView` and read the web view's last loaded URL through the Robolectric shadow. That keeps the two assertions short and lets other tests reuse the helper. Both clicks come after the existing distribute checks, so the login activity is still reachable.

Beyond the activity, the fake server probably needs its seed data to hold the company list with plants and an `enrolls` array to record submissions. That is worth checking when I wire it up. The imports for `AtyIWouldEnroll` and `AtyWebView` go into the test class.